The follow-up repository does not fit the rest of the check-ins code any more. The check-ins repository and the new local-store interface for follow-ups expect a `FollowUpDao`, but `FollowUpRepository` still declares the older `FollowUpStore`. Its transaction and dispatcher helpers, and its conversation filter, no longer line up with the helper classes they call. I want the repository to implement the shared follow-up interface and to work with the current helpers, so that the follow-up storage can be injected and compiles again.

Right now `FollowUpRepository` implements `FollowUpStore` and keeps `user`, `followUpBox` and `conversationBox` private. `replaceFollowUps` builds `FollowUpSaver2` with named arguments inside `boxStore.runInTx`, so replacing follow-ups stays all-or-nothing. The other write path hands a `FollowUpSaver` (with a trailing `null`) straight to `withContext` as the block. The conversation query filters with `ConversationFollowUpFilter`. The consumers now import `FollowUpDao`, and the helper classes have moved on, so this class no longer fits with them.

I switch the supertype to `FollowUpDao` and leave the override names as they are. The savers are separate classes that read the boxes and the user through the repository, so I expose `user` and mark both boxes `@JvmField`, which gives them plain field access without getters. I pass `FollowUpSaver2`'s arguments by position, in the order repository, `userUuid`, `existingUid`, `conversationUuid`. That order has to match its constructor exactly, because the two string-like parameters would swap without any error, so I need to check it. I keep it inside `runInTx` so readers never see a mix of old and new follow-ups. For the dispatcher path I use an ordinary lambda that builds `FollowUpSaver` with four arguments and calls `save()`. I point the filter at `ConversationFilter4`.

The interface's `updateFollowUp` takes Booleans for the uuids, which is unclear and still needs a look against this override. A test should check that `replaceFollowUps` stores exactly the new set under the right user and conversation. It should also check that observing conversation follow-ups returns only those matching both the portal user key and the conversation id.